The text field wrapper in k_2 currently fails to compile. Its method g calls Compose's synthetic accessor for the private text field root box, CoreTextFieldKt.access$CoreTextFieldRootBox, directly, and javac cannot name that accessor. The wrapper must build again and still draw the field's root box, meaning the content plus the selection manager's context menu, with the same arguments.

Right now g passes the modifier, the TextFieldSelectionManager, the content Function2, the Composer and the changed flags straight to CoreTextFieldKt.access$CoreTextFieldRootBox. That name is only a synthetic accessor around a private Compose function, and javac cannot name it, so this source won't build. The date picker wrapper hits the same problem with access$DatePickerContent. I'll solve both the same way: resolve the accessor once, in a static initializer, with MethodHandles.publicLookup().findStatic. The exact MethodType is void, taking Modifier, TextFieldSelectionManager, Function2, Composer and int. g then calls the handle with invoke. Rewriting the root box myself would drift from Compose's behaviour, so I'm not doing that.

Edge cases. If lookup fails, for example because the accessor was renamed or its signature changed, I'd rather it fail loudly as an ExceptionInInitializerError than fail quietly later. invoke declares Throwable, so g rethrows RuntimeException and Error as they are and wraps anything else in IllegalStateException. That keeps g's signature clean. The int parameter is primitive, and invoke passes changed unboxed. A test should build a text field through g and check that the content renders inside the root box. It should also check that class initialization succeeds against the Compose version on the classpath.